When scrolling quickly through the detail-image lists for goods, scenic spots and training programs, a row sometimes shows the wrong picture. A slow download that finishes after its row has been recycled overwrites the image that belongs there. Each row should only ever show its own image.

In `onBindViewHolder`, `GoodDetailImgAdapter` asks Glide to `downloadOnly` the item's `getImgURL()` into a `SimpleTarget<File>`. When the download finishes, the callback calls `holder.img.setImage(...)` without any condition. That callback holds on to whatever holder it captured. RecyclerView reuses holders, so a download started for an earlier position can finish after the holder has been rebound to a new position. The old file then replaces the current image. The same pattern appears in the Msjq and Ky detail adapters, and probably in other similar adapters, so they all need the same fix.

Glide's usual fix is to load into a view target, which Glide clears on rebind. That doesn't work here, because SubsamplingScaleImageView decodes the image itself from a file URI. A lighter approach is to tag `holder.img` with the URL at bind time and, in the callback, call `setImage` only if the tag still equals that URL. The stale download still runs, but its result is dropped. One edge case is two rows that share the same URL: the late result would still be applied, but it is the correct image, so that is harmless. A `null` URL would not make `url.equals` throw, because Glide fails a null model without ever calling `onResourceReady`. A test should bind a holder to URL A, rebind it to URL B, deliver A's file, and check that the view keeps B.